The reporter's constructor property called `appKey` really holds a log-level name. It gates whether stored events are cleared and whether incoming events are kept. The misleading name invites callers to pass an actual app key, which silently breaks filtering. It should be named for what it means.

In EventReporter, `appKey` is only ever passed to `LogLevel.fromName`. When it resolves to `LogLevel.none`, the storage check launches `eventStore.a()` in the background scope. EventAddJob compares `LogLevel.fromName(stackAnalytics.appKey).level` against the event's level to decide whether to keep the event. So the value is a level name, not a key. An unknown name falls back to none (0), which means a caller who passes a real app key gets none-level behavior with no error.

I'll rename the property to `logLevel` in the reporter and in both uses. I'll also update EventAddJob's reference and its comment. I'm not changing the type or adding validation, so behavior stays identical. Call sites that construct EventReporter by position or by the named argument `appKey` still need a look. A test should pin that "none" still triggers `eventStore.a()` and that the level comparison still filters as before.